After the text box paints, the caller's drawing is cut off because the box's clip is left in place. A partial line from the next page also shows at the bottom of the box. The world-unlock notice can open on a stale help page.

Right now the paint method of TextBox calls clipRect with the box's full x, y, width and height and never undoes it. Since clipRect intersects with the current clip, the Graphics leaves paint narrowed to the box, so anything the caller draws afterwards is clipped away. The clip height is also the box height rather than linesPerPage() times the font height. When the box is not an exact multiple of a line, the top of the next page's first line can peek in below the last whole line, most visibly while paintPage draws the target page during a scroll.

I will record the caller's clip with getClipX/Y/Width/Height and clip to pageHeight instead of height. Then I will set the saved clip back at the end. Resetting to the full screen would be wrong, because the caller may have its own narrower clip. A test should set a clip, paint, and check that getClipY and getClipHeight come back unchanged. Separately, the notice setup in TangramCanvas needs cursorPos and scrollOffset reset to 0. Help can leave them on a later page, and the notice has only one.